The event trophy menu no longer fits the reworked round and event code. It still relies on the old round-manager state checks, the old score-count helper, the old shared-round and session accessors, the old topic subscription and several classes that now live in different packages. The leaderboard side panel has already been brought onto the current APIs, but this screen has not. It needs the same treatment so it builds and behaves as before: the correct disabled/enabled state, posted and pending score counts, the score/net/pts legend, team versus individual feeds, and standings that keep updating live.

Today the activity picks its `LiveRoundService` using `isRoundInProgress()` or `isRoundCompleted()`. It reads the shared round uid through `getSharedRound(-1).getUid()` and peer uids through `getPeerUids()`. It takes scoring state from `getEventSession()` and score counts from `getEventSettings(this).getScoreCounts()`. It reaches into `roundService.round` for the team mode and goes through `getScoringSettings().getMethod()` for the scoring method. For standings it calls `subscribeToEventTopics` with the shared round uid, the excluded uids, an `EventClickListener` and an `EventDataCallback`. The reworked round service and event data provider no longer offer that surface. The leaderboard menu has already switched to `hasCurrentLiveRound()` and `getEventRoundService(this).evalScoresState()`, so I'll follow the same pattern here.

For picking the round service, "in progress" becomes a current live round that is not finished. "Completed" becomes having a current live round at all, which is reached once the first test fails. Both branches still cast `getCurrentRoundService()`, so the service stays null only when there is no current live round. The shared round uid now comes from `getOwnerRound().getRoundId()`, and peer uids come from `getReporterIds()`. The scoring flag comes from `isReportedRound()` and the owner from `getRoundOwner()`.

Score counts now come from `EventRoundServiceCommon.ScoresState`, so `posted` becomes `postedCount` and `pending` becomes `unpostedCount`. I need to keep the plural-suffix logic and the rule that the pending indicator shows only for a positive count.

Team mode, scoring method and net scoring move to direct service accessors: `getTeamMode()`, `getScoringMethod()` and `getScoringNet()`. The scramble check, the golfers-count text and the score/net/pts legend therefore keep their branching unchanged. The hole count uses `HoleRange.getLength()` instead of computing `end - start` by hand. I still need to look at whether `getLength()` counts the same span as the old subtraction or is inclusive. That affects `holesCount` in the standings table, so a test should fix the value for a known range.

The largest change is the standings subscription. Rather than a single multi-topic subscription keyed on the shared round uid, I'll listen directly by `getMasterEventId()`. In scramble mode I'll use `listenTeamStandings`, and otherwise `listenStandings`, with an `EventCallback` carrying code 6. The contacts and teams listeners also move from `ActivityListener` to `EventCallback` with code 5. This method can run again whenever contacts or teams change, so I have to remove any existing `standingsListener` before registering a new one; otherwise listeners pile up and fire twice. `excludedUids` is still recomputed here, but the new listen calls don't accept it. I'll need to check whether the callback for code 6 filters by it, or whether that filtering happens in the provider. Import paths move as well: `ShowTagsClickListener` to `listeners`, `ActionListener` to `actions`, `ContactFilter` to `eventformat` and `EventFormat` to `eventdata`. The imports for `ActivityListener`, `EventDataCallback` and `EventClickListener` are no longer used.

Tests should cover these points:
- Round-service selection for an unfinished live round, a finished live round, and no live round.
- The posted and pending strings for counts of 0, 1 and 2.
- `hasPending` staying false at zero.
- The legend for stroke play, both with and without net scoring, and for both Stableford variants.
- Scramble mode wiring the team feeds for both contacts and standings.
- Re-subscribing standings removing the previous registration, so only one listener stays active.